The screen that shows a player's verified real name and ID card number repeats boilerplate found on almost every SDK screen. It picks portrait or landscape from the SDK orientation setting (18 means portrait, anything else means landscape), looks up the shared title bar, sets its title text, and wires both the back and close buttons to close the screen. Several other screens repeat the same copies, so any fix must be made in each one. The real-info screen should use one shared behaviour for orientation and the title bar, and look and act exactly as it does today.

Today `LeduShowRealInfoActivity.onResume` reads `getMdGameSdkSettings().getScreenOrientation()` through `LeduCommplatform.getInstance(mContext)`. It calls `setRequestedOrientation` with portrait when the value equals 18 and with landscape otherwise. `initViews` finds `md_title` and sets it to the `realinfo_show_title` string, then finds `md_back_btn` and `md_close_btn`. `setListeners` gives each button its own anonymous listener that calls `close()`. The feedback, forgot-password, forgot-password-without-bound-phone and share screens carry near-identical copies, so I am moving this logic into `LeduBaseActivity` and cleaning all of them up together.

Every one of these screens already extends `LeduBaseActivity`, so the base class is the natural home. I'm adding a `setScreenOrientation()` that keeps the exact "18 is portrait, everything else is landscape" rule. I'm also adding an `initTitleBar(String)` that takes the string resource name, sets the title and makes both back and close call `close()`. Passing the resource name instead of a resolved string matches how the screens already look up resources through `MDResourceUtil`. A helper class or a custom title-bar view would also work, but both are heavier than these screens need. In this activity the `tv_title`, `btn_back` and `btn_close` fields go away, along with the `ActivityInfo`, `View` and `ImageView` imports. That leaves `setListeners` empty. I'll keep it for now and will probably drop it later. The `LeduCommplatform` import stays, and I still need to check whether the rest of the file uses it.

One detail: the old code depended on `mContext`, which `initViews` sets during `onCreate`, so the base method should read settings through `this`. A test should open the screen with the setting at 18 and at some other value, and check portrait and landscape. It should also check that the title shows the `realinfo_show_title` text and that both back and close finish the activity. The name and ID masking should stay untouched.